The sending-progress screen's progress callback names its parameter `transferDetails2`. The trailing "2" carries no meaning and makes the handler awkward to read. The same cleanup is under way on the receiving side and in the Wi-Fi Direct code, where names that mislead or say nothing are being replaced. I want the parameter in `onProgressUpdate` to have a plain, descriptive name. The screen must behave exactly as before: the same text, percentages and progress bar values, the same null handling, and all view updates still posted to the UI thread.

In SendingProgressActivity, `onProgressUpdate` receives a `TransferDetails` and posts a Runnable through `runOnUiThread`. Inside it, a null report is ignored. Otherwise the Runnable sets `infoText` to the file count and total size, sets `progressDetailsText` to the transferred/"of"/total layout with the outer whitespace trimmed, and stores `sendProgress` before updating `overallProgressBar`. It then reads the percent label back from the bar and sets the five per-category bars for videos, audios, photos, files and apps. Apart from the percent label's read-back from the bar, every one of these reads goes through the parameter `transferDetails2`. The name carries no information, and the "2" suggests there is some other transfer-details value around, which there isn't.

I'll rename it to `details`. It is short, it matches the type, and it reads well inside the dense `setText` and `setProgress` calls. I considered `transferDetails`, but `details` is enough for a one-method scope. The parameter is captured by the anonymous Runnable, so it has to stay `final` and every use inside `run()` has to follow the rename. Nothing else in the body changes: the null check, the order of `sendProgress` before `setProgress`, the percent label read back from the bar, and the string formatting all stay as they are. The rename is confined to a parameter, so callers and the `ProgressListener`-style interface it implements aren't affected. Java doesn't bind arguments by parameter name.

This fits the surrounding cleanup. ReceivingProgressActivity's `transferController` field becomes `fileReceiver` to match its type, and some dead local strings are removed. In WifiDirectController, `actionListener` becomes `peerListener`, which also means updating the two uses in WifiDirectEventHandler. Those are separate edits, and none of them depends on this one.

No new test is really needed for a local rename. If there is a UI test for this activity, it should keep confirming that a null report leaves the views unchanged, and that a non-null report updates every text field and bar with the same values as before. Compiling is the main check that no reference to the old name was missed inside the Runnable.